The queue servlets pass IBM MQ queue types as bare numbers (1, 6, 1001), both when listing queues and when comparing the submitted type on create and save. Readers can't tell what these mean. The code should name the MQ queue types it means while behaving exactly as before.

QueueListServlet maps the incoming queueType parameter through a switch. Case 0 and the default give 1001, which stands for all queue types. Cases 1 and 2 both give 1, a local queue. Case 3 gives 6, a remote queue. The result goes to pcf.inquireQueue. AddQueueServlet and SaveQueueServlet compare the submitted string against Integer.toString(1) and Integer.toString(6) to pick the local or remote branch. These values are IBM MQ's queue-type codes written as bare literals. I'll use MQConstants.MQQT_ALL, MQQT_LOCAL and MQQT_REMOTE from com.ibm.mq.constants instead of adding local constants, so the values come from MQ itself. The switch cases 0–3 are form codes, not MQ values, so they stay as they are.

The flag checks that compare usage and persistent_remote against "1" are yes/no choices, not queue types. Swapping in MQQT_LOCAL there would be wrong even though the value matches, so I leave those. A test should confirm that each form code still maps to 1001, 1 or 6, and that the strings "1" and "6" still pick the local and remote branches.